The read menu's auto-scroll button does nothing. It should start the text scrolling on its own. Once scrolling is running, a tap on the reading view should only stop it. It should not also turn a page or open the menu, because then readers lose their place.

Right now onSingleTapUp in PanelTouchListener always acts on the tap position. The left third turns back, the right third turns forward, and the middle opens the menu. Nothing in the class knows about auto-scrolling. Once the activity owns an AutoScroll instance that the menu handler starts from b_menu_sroll_btn, a tap during scrolling would both keep it running and turn the page. I want the tap to take priority as a stop.

The simplest fit is for stop() to report whether scrolling was actually running. The listener then returns early when it was, and otherwise falls through to the existing thirds logic. That avoids a separate isRunning check followed by a stop call. Because the listener calls stop() on every tap, it probably has to be an idempotent no-op when idle. A test should pin that a tap during scrolling stops it without moving the page position or opening the menu. A second tap should then behave normally. The class comment needs to say this.